The Bac fragment subclasses expose their typed factory as `newInstance_2`, next to a `newInstance` that returns the base type. The suffixed name is unclear and easy to confuse with `newInstance`. The typed factories should get a descriptive name, with every caller and comment updated to match.

In the home activity, the drawer handling builds the premium and lead entries by calling `BacInAppFragment.newInstance_2()` and `BacLeadAccessFragment.newInstance_2()`. Each of these fragments, and the lesson detail and question fragments, has two static factories: `newInstance`, which returns the base type such as `InAppListFragment`, and `newInstance_2`, which returns the concrete Bac type. The `_2` suffix says nothing about that difference. I don't overload or merge the two, because Java can't overload on return type alone. Base-type callers probably still rely on `newInstance`, so I keep it, delegating as before.

I'm renaming each typed factory to `createInstance` and updating every call site. That covers this activity, `BacLessonDetailActivity`, `BacQuestionCursorAdapter`, each `newInstance` body, and the javadoc in `BacQuestionFragment`. Behaviour does not change. The real check is compilation, plus a search to confirm that no `newInstance_2` references remain anywhere in the project.